DrawableImage implements an interface named t70 and reads drawable sizes through a helper named rm1. Those names say nothing about what the types do, so the class is hard to read and maintain. They should have descriptive names, with the image's behaviour left exactly as it is.

DrawableImage wraps a Drawable and implements an interface called t70. It reports its two dimensions through a() and b(), which pass the drawable to rm1.a and rm1.b. It estimates a byte size in e() as b shifted left by two (four bytes per pixel, computed as a long) times a, and returns 0 when that product is negative. The names t70 and rm1 are unclear. From how they are used, t70 is probably the image abstraction, and rm1 probably computes the size of a drawable. I plan to rename them Image and DrawableSize. This is a pure rename, not a wrapper or alias, so nothing ends up with two names.

The interface and helper are declared in other files, and they and every caller need the same rename. I still need to check who else implements t70 or calls rm1. The arithmetic and the negative check stay exactly as they are. A test should confirm that e() still gives 20000 for a 100 by 50 drawable, 0 when a dimension is negative, and that a() and b() return the same values as before.